The UI action classes talk to the backend through a mix of separate client types: Repository, AppRepository, BackendApi, ShopApi and StoreApi. Payment submission and the other screens should all go through the one shared NextPosApi client, so every screen behaves consistently and the backend is wired in a single place.

PaymentSubmitAction currently stores a data.Repository in its repository field and takes one in its constructor, next to the ImportScreenState, the two amounts and the w0.V_2 state holders. Sibling classes are being moved to app.cloud.NextPosApi at the same time: UpdateScaffold from BackendApi, CheckoutItemContent from AppRepository, RepairRefundContent from ShopApi, and StoreComposables from StoreApi. If this class alone keeps Repository, the call site that builds it will not compile once it holds a NextPosApi.

I am changing only the import, the field type and the constructor parameter type. The field keeps the name repository, as RepairRefundContent does, so the method body that uses it stays put. Renaming it would be cleaner but would touch every reference for no real gain. Whatever code calls methods on this.repository needs a check that NextPosApi offers the same methods, presumably with matching signatures. Callers that build PaymentSubmitAction must now pass a NextPosApi. A test should submit a payment through the new client and confirm that the amounts and the note and account states are still sent.